The DI factory classes in the chat modules and elsewhere depend on opaque interfaces named `wa0.a_2` and `ic0.a_2`. From those names a reader cannot tell which one is the factory contract and which is the provider. The factories should depend on clearly named factory and provider types so the wiring is readable and consistent across modules.

StrangerChatModuleFactory currently implements `wa0.a_2<SingleChatFragment>` and takes an `ic0.a_2<StrangerChatFragment>` in both its constructor and its static `create`. It keeps that as `fragmentProvider`. The two interfaces share the simple name `a_2`, which is why the field type is written fully qualified. Nothing in the names says which is the factory role and which is the provider. I am switching to `factory.Factory` for the implemented interface and `provider.Provider` for the injected dependency. I am doing it as a rename of types only, so the constructor, `create` and field keep their shape and behaviour.

The same substitution has to land in every factory that uses these interfaces. That includes FriendChatModuleFactory, the chat controller factories, PlayRoomBarControllerFactory, CCLordaNorControllerFactory, SytaVexCreateRoomViControllerFactory and HeaderViControllerFactory, and probably further ones. The goal is that no caller mixes the old and new types. Generated components that call `create` still need a look. A compile of the whole project is the main check. A small test could pin down that `create` wraps the given provider and returns a Factory.